The Java peer constructors for CustomButtonCenter_Android, and likewise for the other custom renderers and listener implementors, always activate their own managed type, even when the object under construction is a Java subclass. A subclass then gets the wrong managed counterpart, or is activated twice when its own constructor activates as well. Activation should happen exactly once per object, for the type that is actually being instantiated, so that managed state and overrides line up with the real Java class.

Each constructor calls its matching super constructor and then calls mono.android.TypeManager.Activate with the managed type name, a parameter-type signature and the argument array. The guard in front of that call compares CustomButtonCenter_Android.class with itself, so it is always true. It guards nothing. If a subclass of CustomButtonCenter_Android is created, the base constructor runs first and activates a CustomButtonCenter_Android managed peer for an object that is really the subclass. The subclass constructor then probably tries to activate its own peer for the same object. The intended rule is that only the most-derived class triggers activation. Comparing the runtime class, getClass(), against CustomButtonCenter_Android.class expresses that directly. Inside a constructor, getClass() already reports the concrete class being built, so the base constructor skips activation and leaves it to the subclass.

The three overloads (Context; Context and AttributeSet; Context, AttributeSet and int) each need the same fix. Their signature strings and argument arrays stay as they are. The same flawed guard appears in CustomEditorRenderer, BlurredImageRenderer, EntryChatCustom_Android, EntryBorderlessRenderer, DraggableViewCustomRenderer, CustomViewListener and QueuedMuxer_ListenerImplementor, so they all get the same one-line change for consistency.

A test should construct the base class directly and confirm that exactly one Activate call is made for it. It should then construct a Java subclass and confirm that the base constructor makes no Activate call and that the peer belongs to the subclass's managed type.